The reply-count updaters still call CommunityPostUi through its copy$default entry point, whose name is unclear and out of step with how CommunityPostUi is now meant to be copied. They should use the regular copy entry point, keeping the count at least minCount.

Today PostUpdateCopy walks the post list. For each post where ComposeHelpers.matchesIdentity holds, it builds a replacement through CommunityPostUi.copy$default, setting the reply count to Math.max(list.size(), this.minCount) and passing the two trailing masks, -4097 and 4194303. Every other post is added unchanged. PostReplaceUpdate does the same thing with the same call. Other files change alongside this one, so CommunityPostUi's copy entry point is probably being settled under the plain name copy, and both callers need to follow it.

I keep the argument list identical, masks included, and only switch the target to copy. Reworking the call into named fields might read better, but it risks moving which fields get kept, and that is not the goal here. I still need to check that copy takes this exact parameter shape. A test should pin the count rule: 3 loaded replies with minCount 5 give 5, and 7 give 7. It should also check that non-matching posts come through untouched.